The pass-through file decoder implements Glide's decoder contract through the short, unclear names l, u and k and methods called a. It should use the readable ResourceDecoder, Resource and Options types with decode and handles, like neighbouring decoders and transcoders, so that it is understandable and matches the rest of the package.

Today a_2 implements l<File, File>. Its first a(source, width, height, options) returns new b_2(source). Its second a(source, options) always returns true. The behaviour is trivial: every file is accepted and wrapped unchanged, and width, height and options are ignored. The problem is only legibility. The letter names hide that l is a resource decoder, u a resource and k the options, and b_2 is an unclear wrapper. The transcoders and the Drawable decoder in sibling packages are moving to ResourceDecoder, ResourceTranscoder, Resource and Options, so this class should match them.

I'll switch to ResourceDecoder<File, File> with decode and handles, and return a FileResource in place of b_2. That assumes FileResource is the same wrapper or an equivalent one, which still needs a look. The behaviour must not change. Any callers that invoke a() on this decoder probably need updating too. A test should check that handles returns true for any file and that decode returns a resource whose get() is the same File instance.